The ApiClient request helpers have generic names like fetchData, fetchDeviceDataWithParams and postWithParams that say nothing about what each one does. The reset-password model, and the other models, should call methods whose names match the endpoint they hit. That way call sites read correctly and are harder to mix up.

Right now ResetModel.getIdentifyEmailNum requests the reset code through ApiClient.fetchDeviceDataWithParams, and that method really calls apiService.sendPasswordResetEmailCode. The reset itself goes through postWithParams. Neither name tells a reader what the request does. The same problem runs across the client: fetchDeviceData is the cancel-account call used for logout, and fetchData and fetchDataWithParams send SMS and email codes. I'm renaming the ApiClient methods after their endpoints: sendResetEmailCode, resetPassword, sendSmsCode, sendEmailCode, logout, register, bindThirdParty, bindDevice and modifyDeviceInfo. I'm not adding wrappers and leaving the old names as aliases, because that would keep two names per request, and the point is one meaningful name.

This is a pure rename. Parameters, subscribers and callback behaviour stay the same. Every caller has to move over together: RegisterModel, ThirdBindModel, BindDeviceModel, ModifyDeviceInfoModel and LogoutModel. The comments that name the old methods need updating too, including the one in getIdentifyEmailNum. The resetPassword rename in ApiClient itself still needs a look. The main check is that the project compiles with no references to the old names left. A test could confirm that ResetModel still forwards userId and appType to the reset-code request unchanged.